The shared view-helper class is called ViewUtils3. The name says nothing about what the class holds, and the "3" implies siblings that a reader then has to hunt for. The class carries app-level view helpers: hint sizing, phone and email masking, input style refresh, share-snippet lookup, number formatting and privacy text. Callers in account, order, dialog and widget code all reference this unclear name. I want the class renamed to AppViewUtils and every call site updated to match. Behaviour must stay exactly the same. This makes the helpers easier to find and keeps future readers from guessing.

Today AccountSettingPasswordActivity imports ViewUtils3 and uses it in several places. In initView it calls setHintWithSize at size 14 on the password, confirm-password and verify-code fields. When it picks a verification method it calls maskPhone or maskEmail to fill the tip text. Both visibility toggles call updateInputStyle. The method-switch handler repeats the same masking. Other classes lean on the same helper: the order and phone-verify dialogs, both account verify activities, the image-search question dialog, the order address view, the group-order result fragment and NumberRunningTextView. Among them they also use findShareSnippet, getPrivacyText, getPercentFormat and formatWithCommas.

Nothing here is broken. The problem is the name. "ViewUtils3" tells a reader neither what is inside nor why there is a 3. The helpers it holds are app-specific, so AppViewUtils describes it better. That is the whole motivation.

I could add an AppViewUtils that delegates to ViewUtils3, or keep ViewUtils3 as a deprecated alias. Either way two names would live on for the same thing, which is the kind of confusion I am trying to remove. The class is internal to the app, so a straight rename with every call site updated in the same change is cleaner. The compiler catches any reference I miss.

In this activity the edit is mechanical. I change the import and the static calls on it, which are setHintWithSize, maskPhone, maskEmail and updateInputStyle. The arguments stay the same: the hint text still comes from each field's getHint().toString(), the size stays 14, and the string formats stay send_verify_to5 and send_verify_to4. One odd case remains untouched. The existing comment says that when neither contact exists, verifyMethodType is left as it was, and the switch handler's else branch would then mask whatever email holds. That is existing behaviour and outside the scope of a rename.

Every other file that imports the old class needs the same treatment. These include the dialogs that use size 12 hints, the fragment's share-snippet lookups, and the number view's DecimalFormat initializer and comma formatting. The helper class itself needs its file and declaration renamed. I also need to grep for leftover string references to the old name, such as ProGuard or keep rules and any reflection. Those would not fail at compile time, so they probably still need a look.

For tests, I don't need new behaviour checks. Confirm the build compiles with no remaining ViewUtils3 references. Existing tests of the helpers, if there are any, should pass unchanged under the new class name. A quick check of the password screen that the masked phone or email tip and the hint sizes render as before would confirm nothing moved.